When a user picks a different BLE heart-rate sensor in the sensor picker, the app opens a connection to the new device, but the connection to the previous device is never closed. The previous sensor therefore stays connected and its resources are not released. Switching sensors should cleanly replace the old connection with the new one.

In BleService.connect, once a device is resolved, bluetoothGatt is assigned straight from device.connectGatt. When Activity_main.onActivityResult receives a new bleHR address from the sensor picker, connect runs again and overwrites bluetoothGatt. Nothing closes the old BluetoothGatt, so it leaks and the old link stays up. The fix I want is to call the service's existing close() right before connectGatt. That path is reached only after the early-return checks, so a failed lookup leaves the current connection alone. I still need to confirm that close() handles a null bluetoothGatt, which is the case on the very first connect.

The test goes through the real flow. It starts the app, feeds two onActivityResult calls with different addresses, and reads bluetoothGatt by reflection after each one. It then asserts that the first gatt's shadow reports isClosed(), and that the current gatt's device address is the second one.